On the screen for updating the Meldadex Locals App Id, a failed request leaves the user stuck. When the server rejects the submit, returns nothing, or the call fails outright, the progress spinner keeps spinning and the submit button stays hidden. The same happens with the spinner for the slug check. The user cannot retry without leaving the screen. After any failed submit or check, the spinner should go away and the button should come back. A rejected submit should also show an error message, so the user knows to try again.

Right now, when a submit starts, progressbardata is shown and adddata is hidden. The only place that undoes this is the success path for request code 4876: it hides the spinner, saves the slug the server returned, and finishes the activity. If the LoginResponsePost is null or getSuccess() is false, nothing happens. onFailure is empty too. So any network failure, for either the submit (4876) or the slug check (8988), leaves the screen frozen on a spinner with no way to act. The comments already describe this as the behaviour.

I'll add an else branch to the 4876 response. It hides progressbardata, shows adddata again, and shows a long Toast saying the update could not be made and to try again. In onFailure I'll switch on requestCode. For 4876 I restore progressbardata and adddata. For 8988 I hide progressbardataslug and show check, which is the pair the slug check probably toggles before its call. I'm keeping the two branches separate on purpose. Resetting every control in every case could wrongly re-show a button for a step that was never running. I'm not adding a toast in onFailure because the body type there is unclear. The three comments that say the button is never shown again need to be updated.

One edge case: getActivity() may be null if the fragment is detached, but the toast uses mActivity, as the existing code does. Tests should pin down three things. A null response and an unsuccessful response for 4876 both end with the spinner gone, the button visible, and a toast shown. onFailure with 4876 and with 8988 each restores only its own spinner and button. The success path still finishes the activity.